In the member list, tapping a row while the list is updating, or right after the member has been removed, can crash the app with an out-of-range index. Both the more-options row click and the transfer-host row click should ignore taps on rows that no longer have a valid position.

Both click listeners read mHolder.adapterPosition when the click happens and index into members with it. For TRANSFER_HOST the same position probably also becomes the new selectedPosition after notifyItemChanged refreshes the old row. RecyclerView returns NO_POSITION, which is -1, for a holder whose row has been removed or whose position is unknown until the next layout pass. A tap landing in that window makes members[-1] throw. In transfer-host mode it would also hand -1 on to the selection and notify calls. Reading the position at click time is still right, because it keeps the member in step with the row's current place. So I keep that and bail out early when the position is NO_POSITION.

The guard goes at the very top of each listener, before any notify call, so that nothing changes for a dead row. Other adapterPosition reads in the file still need a look. A test should set up a holder that reports NO_POSITION, click it in each mode, and confirm there is no exception, no callback to selectionListener and no change to selectedPosition.